The transfer-details binding no longer matches the view-model and widget types it reads. The payment view model's input field, its status observable and the helper-text state enum have moved or been renamed, so the binding refers to types that do not fit. The subtitle under the field is also wired wrongly: its validation status is fed to an adapter that toggles enabled state, when the status should set the subtitle's text colour. The binding should compile against the current types and show validation state through subtitle colour, because users rely on that colour to notice a bad entry.

Today the binding's executeBindings reads paymentViewModel.getInputField() into a local typed as InputFieldViewModel whenever any bit in 415 is dirty. Under the 388 mask it reads that object's getStatus() as an ObservableField of HelperText.HelperTextState, registers it, and later passes the value to ViewBindingAdapters.setEnabled on subtitleView. onStatusChanged and the case 2 branch of the field-change dispatch also cast to the HelperText state type. Those types no longer describe what the payment view model exposes: getInputField() now probably returns a PromoCodeCardVM, and the status enum is InputField.HelperTextState.

The fix is to retype rather than restructure. I retype the input-field local to PromoCodeCardVM, change every HelperText.HelperTextState in the file to InputField.HelperTextState, and change the separate local named inputSimpleVM from InputSimpleVM to InputFieldViewModel. That name does not match its type, and why it was chosen is unclear, but renaming locals is beyond this job. I keep the dirty-flag arithmetic as it is. The 388 and 415 masks, the flag value 4 set in onStatusChanged and the slot numbers in the dispatch all still hold, because no observable is added or removed. Only the element type of the status field changes. Hand-wiring a new listener would be the wrong way: the binding already registers the status observable, so the dirty-flag path stays correct.

The adapter call needs more than a type change. setEnabled with a helper-text state was never the intent. I switch to ViewBindingAdapters.bindValidationTextColor with the same view and state, and I still need to check that this adapter accepts InputField.HelperTextState and a null state, since helperTextState can be null when the view model or its input field is missing. Related bindings move along with this one. The transfer-method binding picks up its renamed included-layout bindings and the isPricePromotional() getter, and the other callers of the old state type still need a look.

A test should bind a payment view model whose input field moves through each HelperTextState value and check that the subtitle colour follows it. It should also check that a change to the status field alone sets only the status bit and updates the colour. A null view model should leave the subtitle unchanged without crashing.